Several Robolectric test classes, HomeActivityTest among them, each repeat the same lifecycle code: start the content server once per class, stop it afterwards, and reset the test host before every test. Any fix to that setup has to be made in every copy, and the copies can drift apart. The tests should share one definition of it.

HomeActivityTest currently has three annotated methods: a static @BeforeClass that calls ContentServer.start(), a static @AfterClass that calls ContentServer.stop(), and a @Before setUp that calls TestHost.reset(). VideoTest, PurchaseTest, BookPlayerTest and AudioConversationTest carry the same block. I want one abstract base class in the package that holds all three methods, and each test extends it. A JUnit rule would also work, but it would still need a field in every class, and inheritance fits because every one of these classes wants exactly the same lifecycle.

The detail to get right is ordering and naming. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own. AudioConversationTest keeps its own @Before setUp for OnlineConfig, so the base's reset method must not be called setUp. If it were, the subclass method would override it and the host reset would silently be skipped. Calling it resetHost avoids that. The base class is package-private, so the test classes have to stay in the same package. Each file drops its now-unused JUnit imports. The existing tests passing unchanged is the check that the server still starts and the host is still reset before each test.